Across the app's activities, view lookups in findViews() wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups that behave exactly as before.

In ForgotPasswordActivity.findViews(), each field (mEditEmailPhone, mTextSubmit, mTextHeaderTitle, mLinearBack) is assigned from findViewById with a hand-written cast to its declared type. This is probably because the code was written against an older SDK where findViewById returned a plain View. Now that findViewById is generic, probably declared as returning T extends View, the compiler infers the target type from the field, so the casts add nothing. I am dropping them and leaving the listeners, the header text and the RestClient setup untouched.

The same pattern appears in ChangePasswordActivity, WriteReviewActivity, ContactUsActivity, InviteAndEarnActivity, FaqActivity and AboutusActivity, so I am cleaning those in the same pass. Inference works where the result goes straight into a typed field or variable. Any chained call on the result would still need a cast, so I will check for that. There is no behaviour change to test. A build and a quick launch of each screen is enough.